In the sticker list, each user row shows the user's raw `name` as its title instead of the display name that the rest of the app shows. The title should use the display name so the same person looks the same everywhere. The handle shown below the title should stay as it is.

Right now the row in StickerListContent lays out the user, then passes `userObj.name` as the title text to `E0.u5_2.b` with style `H1.k_2.T`. After that it reads `userObj.username` for the handle. The title is wrong only because it reads the wrong field. The fix is to pass `userObj.displayName` and leave the other arguments alone: the style, the flags 196608 and 131038, and the handle branch. Any fallback for an empty display name probably lives on the user object, but I should check that before relying on it. Otherwise a row could show a blank title.

In the same file, the first and third arguments of the `E0.x1_2.a` row are built from `MdUserLabel(info, 4)` and `MdUserLabel(info, 5)`. The label lambdas are being folded into shared classes, the same way ChatFolderItem now uses ComposeScreenLambda in place of SubItemsContent. So these slots should move to `LabelContent2` with the same `info` and kinds 4 and 5. I need to confirm that LabelContent2 draws exactly what MdUserLabel drew for those two kinds. I also need to find any other callers of MdUserLabel before it can go. A test should check that the row title equals the display name, and that the two slot labels look unchanged.